The search screen no longer builds against the shared media row binding. Its row views have been renamed, and the favourites screen already uses the new names. The search adapter still asks for the old ones, so it fails to compile and search results cannot be shown. The search rows should work as before. Contacts and recent calls show their name with the query highlighted, a second line with the number or phone type, and a photo. The two row buttons trigger the action and the contact handlers. Nothing users see should change.

The search adapter inflates `ItemMediaBinding` for its recent-style rows. It wires the action button to `ActionClickListener2(0, ...)` and the contact button to `RecentRowClickListener(..., 0)`. In the bind path it writes the highlighted name into `name`, the number line into `number`, and hands `image` to `contactsHelper.loadPhoto`. The other row branch binds through `viewHolder.binding` and writes into `name` and `image` in the same way. The binding has been reworked to generic view names. The favourites adapter already uses `layoutContent`, `imageSecond` and `imageThird` on the same `ItemMediaBinding` type. That makes the old names here the reason the module does not compile.

I could put the old ids back in the layout. That would break the favourites adapter and probably other callers that have already moved to the new names. So I will map each use in this adapter onto the current names.

For the recent holder I will make these mappings:
- The action click moves to `imageSecond`.
- The contact click moves to `imageThird`.
- The title line becomes `title`.
- The second line becomes `subtitle`.
- The photo target becomes `actionButton`.

One trap here is that `actionButton` still exists but no longer means the tappable action. I need to move the click listener off it and point the photo at it, not leave the listener where it was.

The second branch's binding goes through `textTitle` for the name and `imageFirst` for the photo. That differs from the first branch. I should confirm which binding type `viewHolder.binding` is there before I trust those names. It is probably a different holder layout, and it deserves a look rather than an assumption.

The behaviour itself must stay exactly the same. An empty query shows the plain name. A name containing the query case-insensitively goes through `highlightAllMatches`. Anything else goes through `highlightFirstMatch`. For contacts, the second line reads "~ no number" when the number is null or empty. Otherwise it is the number, followed by "+(n) more" when `size > 1`. The optional `numberTypeface` has to follow the second-line view, so it lands on `subtitle`. For recent calls, `ViewUtils.makeVisible` must target the same second-line view before the phone-type label and number are written. If I missed that one, a previously hidden line would stay hidden.

Only this adapter needs touching for the search screen. Still, I should sweep the project for any other reference to the old `ItemMediaBinding` field names. Several neighbouring screens are being moved over to the new names at the same time, and a leftover old name anywhere would keep the build failing.

A test should bind a contact and a recent call with an empty query, a matching query and a non-matching query. It should assert the title text and spans on the title view. It should also check the second-line text, including the "~ no number" case and the "+(n) more" suffix. Finally it should check that the photo is loaded into the view now used as the avatar. A click test should tap the two secondary image views and check that the action and contact handlers fire with kind 0. That pins down that the listeners did not end up on the avatar view.